The game class's accessors are misleadingly named. A "score" getter and setter actually hold the player's coin balance, and several board methods use names such as energy, charges and levels for flags, goal counts and chapters. Tests read like they check the wrong thing. The names should match what the values mean, and the tests should be updated to use them.

In this test, commandSequenceFiresOnLoopThread reads the player's total through reflection with call(game, "getScore"). It holds the loop, types the '#2646' sequence, and waits for that value to rise by 10. A second '#2646' should raise it by another 10, for 20 in all. Sequences broken by '#' or -1 must not count. The value is really the coin count. Other tests already say so, for example PlayJobsTest's coins() helper, and the "no coins spent" assertion after setScore(10). The game-side accessor is being renamed to getCoins, and the reflective lookup is by string, so the test would fail at runtime unless the name changes with it.

I'm only switching the method name string at each call site. The timing, key sequences and the +10/+20 expectations stay the same, so the test still pins down that the command fires only on the loop thread after startApp. I'm keeping the local variable named score to keep this small. The other reflective callers in FrameJobsTest and PlayJobsTest, including setScore, need the same rename. Any remaining string references elsewhere still need a look.